When two cells collide and one or both are destroyed, the game screen is notified about the wrong one. Destroying cell 1 reports cell 2's type and position, and the reverse. The wrong tile flashes or scores at the wrong spot, so each report should name the cell actually destroyed.

In the collision handling in Battlefield, each side is checked on its own. When cells[group1][slot1] runs out, the code adds tileTypes[type1].points to GameConstants.totalTime. It then calls GameConstants.gameScreen.onPointer with type2, group2, slot2. The block for cells[group2][slot2] does the mirror image: it adds type2's points and then reports type1, group1, slot1. So the points go to the right cell, but the screen notification names the other cell. If only one side dies, the screen reacts at a cell that is still alive. I fix this by swapping the arguments so each block reports its own type, group and slot. The order of the calls within each block stays as it is.

The arguments carry the indices of the right cell in each branch, so swapping them is enough. No lookup or restructuring is needed. The case where both cells die should still produce two calls, one for each cell. A test should collide two cells where only one is destroyed. It should check that onPointer receives that cell's type, group and slot, not the survivor's.